Composable UI code across the app calls runtime helpers through opaque names. Lambdas get wrapped with w6.h_2.R, and the invalid-applier failure path calls w6.h_2.n0. A thin helper class also re-exports both. A reader of DifficultyPanel or the other screens can't tell what these calls do without tracing them. The wanted outcome is for these call sites, starting with DifficultyPanel, to use the standard Compose runtime entry points directly, with the same composition keys and argument lists. Readers can then recognise the behaviour at a glance, and there is one canonical path instead of several aliases.

DifficultyPanel builds its layout inside the kind-0 branch. Twice it guards node emission with a check that composerImpl.a is an f1.d_2. If the check fails, it calls w6.h_2.n0() and then `throw null`. It also wraps three lambdas with w6.h_2.R(composer, key, block): the two TextLabelLambda button labels with keys -1492154184 and -788938193, and the outer DifficultyPanel wrapper with key -1548331538. Both helpers are unclear as named. Other files route the same operations through different aliases: ComposeKit.composableLambda and invalidApplier, ComposeUtils in NumberButtons, and bare h_2 calls in BoxContentLambda. That inconsistency is the real need.

My approach is to call the Compose runtime directly. ComposableLambdaKt.composableLambda replaces each R call and ComposablesKt.invalidApplier replaces each n0 call. Both classes get imported at the top. The composer, the integer key and the block all stay exactly as they are. Only the callee changes. The keys in particular must not move, because composableLambda uses them to identify the group across recompositions, and changing one would alter how recomposition tracks that content. The flag arguments to w6.h_2.f and w6.h_2.g, 805306368 with 510 and 1572864 with 63, stay untouched.

ComposeKit's composableLambda and invalidApplier wrappers look like the natural alternative. I won't route through them. They only delegate to the same two obscure calls, and keeping them leaves two names for one thing. The plan is to delete them from ComposeKit and switch its own remaining use to the runtime call. That means every caller of those two wrappers has to move in the same sweep, or the build breaks. The ComposeUtils.composableLambda and invalidApplier uses in NumberButtons move as well. SudokuScreen and BoxContentLambda, which call w6.h_2 directly, get the same treatment. Comments that mention h_2.n0 should say invalidApplier instead. I still need to search the rest of the project for other R and n0 callers before I remove the wrappers.

On the edge cases, `throw null` after invalidApplier stays in place. If invalidApplier returns instead of throwing, `throw null` raises a NullPointerException, so the observable outcome of an invalid applier does not change. Other w6.h_2 calls in DifficultyPanel, such as f and g, are out of scope and stay as they are. This change is only about the lambda-wrapping and applier-check helpers.

A test should compose the difficulty panel and assert that both buttons render their labels in subtitleColor. It should also check that the second button still triggers DifficultyConfirmAction. A recomposition test that changes state and confirms the labels stay stable would show that the keys were preserved. The build itself confirms that no caller still depends on the removed ComposeKit helpers.